Scene and game worlds keep each entity's original scale, rotation, position and flags through a secondary set of state accessors (put2/get2/contains2). This duplicates the main accessor names. Callers should use the main put/get/contains names so a single state API remains, without changing how any scene behaves.

In this world, startLevel saves each control's radius under ViewState.ORG_SCALE and its rotation under ViewState.ORG_ROTATION using put2. The return action reads them back with get2, casts them to Float, and tweens over 0.15f. Other worlds follow the same pattern: DScene9, QuizGame5_2_4, NScene8 (including contains2 for ViewState.FLAG) and ReviewGame299. The fix is a straight rename at every call site to put/get/contains, so stored keys and values stay the same. The plain names probably have the same storage semantics, but I still need to check that on the entity base class before relying on it.

I am renaming rather than adding a wrapper that keeps both names, because two names for one store invite them to drift apart. The Float casts still depend on startLevel having run first. That precondition does not change. Callers in files I haven't opened also need updating, or compilation will catch them if the old methods go away. A test should store and read back ORG_SCALE and ORG_ROTATION and confirm the return tween goes to the saved values.